The 3-D Secure message model uses generic, misleading enum names for its protocol fields. The transaction status is typed as `Indicator`, the error component as `Channel`, and the ACS UI type as `ResultCode`. Each of these should be named for the field it represents, so that code reading these values says what it means.

This handler subscribes to the challenge holder and reads `response.getTransStatus()` into an `Indicator` local. It logs the status as a string. Then it compares the local against `Indicator.YES` with `Intrinsics.areEqual`: YES reports `COMPLETED`, and anything else, null included, reports `FAILED`. Once the message model's transStatus type becomes `TransStatus`, this file stops compiling until its import and its local type and constant are updated. I am only renaming types here, not changing behaviour, so the null-safe equality check and the YES-only success rule stay exactly as they are.

Other users have to move together: `TransactionStatusResponse` and `ChallengeFields`, including their cast/`forValue` transformers, and `ChallengeController`'s NO/YES/CLEARED branches and `ErrorComponent` values. Any other references to the old names probably need a search as well. A test should pin down that YES maps to COMPLETED, and that NO and null map to FAILED.